The shared response model `DSPreCancellationV8Response` is being renamed to `DsPreCancellationV8Response` so it follows the project's casing convention. Until every reference switches to the new name, this module no longer compiles. The journey-tap emitter needs to keep working unchanged against the renamed model.

`JourneyTapEmitter` is a suspend function. It takes an `onEvent` callback, the pre-cancellation response model and a `MutableIntState` attempt counter. It calls `runRefreshWithRetries(models, attemptCount)` and, per its doc comment, waits 200 ms before reporting the journey tap. Right now it imports and declares its `models` parameter as `DSPreCancellationV8Response`. Once the model's class is renamed to `DsPreCancellationV8Response`, that import no longer resolves. The fix is to update the import and the parameter type. Nothing else changes: the parameter name, the call order and the 200 ms ordering stay as they are.

Other option I considered is a typealias under the old name, which would avoid touching each caller. But that keeps two spellings alive, so I'd rather rename directly, as the sibling coroutine files and classes in this package are doing. `runRefreshWithRetries` and any callers of `JourneyTapEmitter` probably also need to accept the new type, so they still need a look. A test should check that the tap event is emitted only after the refresh returns and the delay passes.